The screenshot the app writes to target/colormeter.png shows only the main activity window. Any dialogs that are showing are left out, even though their texts are printed to the console. The image should show open dialogs as they look on a device, dimmed over the screen and centred. That way a single picture reflects the real state of the app.

Right now StartApp takes the activity's decor view and prints its texts. It then loops over ShadowDialog.getShownDialogs() and prints the texts of each dialog that is still showing. Only after that does it create an ARGB_8888 bitmap the size of the decor view and draw the decor into it. Dialogs live in their own windows, so they never reach the bitmap. I could draw each dialog into its own file, but one composite image is closer to what a user sees and is easier to compare.

So I create the bitmap and canvas first and draw the decor into them. Then, for each showing dialog, I fill the whole canvas with a translucent black (0x99000000) to dim what is underneath. Next I save the canvas and translate it by half the size difference to centre the dialog's decor view. I draw the dialog, then restore the canvas. Each further dialog dims everything before it. If a dialog is larger than the screen, the offset goes negative and the dialog is clipped, which I accept for this use.

The text output stays as it is, so I keep the existing printing and just reuse the dialog view variable for it.